The activity screens still refer to their shared base class and their window-insets helper through opaque names. ProductTempActivity, like several other activities, extends f_2 and calls I_2.u to attach its ActivityInsetsHandler. Nobody can tell what these do without chasing them down. The screens should use clear, standard names, with no change in behaviour, so the activities can be read and maintained.

Right now ProductTempActivity extends f_2 from app.playback. In onCreate it sets the activity_template_manage layout and then passes the R.id.main view and an ActivityInsetsHandler(17) to I_2.u. From what the sibling activities do, I_2.u is probably the one-to-one counterpart of ViewCompat.setOnApplyWindowInsetsListener. So I am switching the import to androidx.core.view.ViewCompat and calling that method directly, rather than wrapping I_2 in a helper with a friendlier name. The base class becomes the descriptive app.playback.BaseActivity, and the extends clause changes to match. The handler index 17 and the comment about the order of initViews and initData stay exactly as they are.

The same rename has to land in every activity together. That covers CreateProductInfo, RecordVoiceActivity, OverviewInteractionActivity, DeviceCheckActivity, MuteWordsActivity and VoiceActivity. Some of them also pick up related cleanups, such as the AlertDialog type and the Logger import. If any file is left on f_2, the build breaks. After the change I still need to check that no other references to f_2 or I_2 remain. To verify, the project should compile, and the template screen should still apply its insets padding on R.id.main. Its platform spinner and delete confirmation should behave exactly as before.